The navigation actions for opening a file chooser, the picture/video picker, or the camera for a picture or video carry an untyped callback. Nothing says what arrives when the user selects a file. The link action that opens a URL with parameters is also typed with a poll text field, which is not what a web page link carries. I want these actions to state plainly that selections come back as file URIs and that link parameters are web-page parameters, so callers and handlers agree at compile time.

Today OpenFileChooser, OpenFileChooserWithCameraOptions, OpenCapturePicture and OpenCaptureVideo each hold onFileSelected as a bare Next. The handler that fulfils them and the screen that asked for them have no shared contract about the payload. Next is probably generic now, in which case the bare form no longer compiles anyway. The selection is naturally one or more files, so I'm typing all four callbacks as Next<Array<URI>> and importing java.net.URI. I'm using an array rather than a single URI because a chooser can return several files and a single-item case fits in it. It also probably matches what the platform file-picker result hands back. OpenLinkWithParams takes a PollTextField as params, which looks like a copy slip from a poll feature. I'm retyping it to WebpagesSealedType so the parameters match the web-page link they belong to.

Every place that builds these actions or invokes onFileSelected has to change with them. That covers view models creating the callbacks and the navigator delivering the picked URIs, and the same goes for whoever constructs OpenLinkWithParams. Those call sites still need a look. The array should also be able to be empty (a cancelled pick) without callers crashing. A test should build each chooser action, invoke onFileSelected with one or more URIs and check the same URIs arrive unchanged. It should also check that OpenLinkWithParams keeps its url and WebpagesSealedType params through equality and copy.